In Start, the Javadoc describing the "seal MAC action [arg]" command sits on the unlocked helper, not on the command handler. Anyone reading the code is told the wrong thing about unlocked. Each method should carry a comment that describes what it actually does.

Right now the comment above unlocked(Seal) says "seal MAC action [arg]: what the holder does to the seal presented at MAC, on the main thread as in the tests." That text describes the holder(String[] w) command handler that comes right after it. The method it sits on only checks whether a ZgjSeal, QunjieSeal or ZhiyinSeal reports isUnlocked(), and returns false for any other seal type. Probably the helper was inserted between the comment and holder at some point, and holder has been left with no doc.

I will move that Javadoc down onto holder and give unlocked its own one-line comment saying it tells whether the seal lets the holder stamp now, i.e. its light is on. Nothing else changes. The instanceof chain, including the false result for unknown seal types, stays as it is, so no behaviour moves and no test is needed. A compile is enough to confirm it.